When the TitleView's title setup is called more than once, the search box's text watcher gets attached again on each call. One keystroke then fires the callback several times. Re-initialising the title should leave exactly one watcher on the search box, however often it runs.

Each of TitleView's setup paths sets the search box's visibility and then, if mTextWatcher is non-null, calls titleEt.addTextChangedListener(mTextWatcher). The EditText keeps every listener it is given, even the same instance twice. So a screen that calls the init again, for example to switch the click callback or change visibility, stacks a duplicate watcher, and each text change reaches mTextWatcher once per call. The fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that isn't attached does nothing, so the first call still works.

The same add sits in four setup methods. This file holds the two near "搜索框", and another file holds the one by the `this.click = click` assignment around line 313. The fourth is in initTitleView, whose comment saying the watcher gets attached twice needs to change to describe the new behaviour. The fix only removes the instance that mTextWatcher holds now. If that field is swapped for a new object between calls, the old watcher would probably stay attached, and that is worth a look. A test should call each init twice, type one character, and check the watcher fires exactly once.